Users are never told when a newer version of the app is available on Google Play. Home should offer Play's optional in-app update when the user arrives there, so people can update without leaving the app. If the check fails, for example because no Play store is present, the failure should be reported and Home should keep working normally.

Right now BottomNavActivity sets up the five tabs, picks the selected bottom navigation item from EXTRA_TAB (falling back to SERVICES), and that is all. Nothing asks Play whether an update exists. The library object mHandyLibrary already exposes an app update manager, so I plan to reuse it rather than talk to Play's update API directly from this activity. After the initial tab is chosen I start the optional update with the activity and the root view, probably so the manager can anchor a snackbar there. Play's flow also needs two hooks from the activity. onResume lets the manager pick up an update that finished downloading in the background, and onActivityResult passes back the result of the update dialog. I add both and call super first in each.

Tests normally run without a Play store, so the check ends in its error path. The home test should pin that down: it waits until an InstallException shows up among the exceptions Crashlytics records after the app starts, and Home with its tabs still comes up.